Two paging tests in MyListsTest each pad the fake server's incidents with ten copies of a seed incident before opening a list, and each does it with its own hand-written loop. The loops are almost identical but have drifted: one also retitles every copy and the other does not. The setup should read as one short, clearly named step with the same meaning in both tests, so that future paging tests can reuse it and readers see at a glance that the only difference is which seed incident is copied. Test behaviour must not change.

Today myInvestigationsEndReachedOfflineLoadsTheNextPageBackOnline and anEmptyLaterPageKeepsTheLoadedPagesSoAFailedRetryIsReported each take the "incidents" array from server.data(), deep-copy one entry ten times, give the copies IncidentId 100 through 109, and append them. The first copies index 1 and also sets IncidentTitle to "Investigation " plus the id. The second copies index 0 and keeps the seed's title. The copies exist only to add enough rows to force a second page at the h470dp height. The different ids are what make the rows distinct, so I expect the titles do not matter.

I plan a private helper, addTenCopiesOf(int index), in the same class, next to the other small helpers near tabType. It performs the same deepCopy and IncidentId loop over the same range, and each test calls it with its seed index. I drop the retitling rather than adding a title parameter, because a parameter used by only one caller would keep the difference I want to remove. Before I do that I still need to check that the investigations test never looks for an "Investigation 10x" title and only scrolls and counts rows. If it does rely on the titles, the helper has to keep setting them. I keep the ids hard-coded at 100 to 109 and say so in the Javadoc, since tests may find rows by those ids.

DetailsTest is being tidied the same way, with its repeated offline new-incident setup pulled into openNewIncidentOffline, so the two files stay consistent. No production code changes. The check is that both paging tests still pass with no change to their assertions, which shows the shared setup gives the same paging behaviour as the two loops did.